Breaking or continuing out of nested `with` blocks, `for-in` loops and `switch` statements produces bytecode that leaves the wrong number of scopes and stack values. `break` miscounts how many `with` scopes to leave. `continue` does not leave `with` scopes at all. Both pop `for-in` values in fixed pairs. Jumps out of these constructs should leave scope and stack state exactly as it was when the target loop or block began.

Today BreakNode takes the target block's with and for-in depths and subtracts one more, so one level too few is left. It then emits opcode 13 twice for each for-in level and pushes two nulls per level after the jump. ContinueNode handles for-in the same way and emits no opcode 8 for with scopes. That only works if the for-in counter counts loop levels that each push two values, and only if the extra minus one matches how the block snapshots its counts. It breaks once a switch also leaves a value on the stack. I'm treating the for-in count as the number of pushed values since the target block was made, and the with count as the number of scopes entered since then. Each exit then simply pops one per unit, with no offsets. The places that bump these counters (for-in, switch, with, block creation) probably need the same convention and still need a look.

Continue gets the same with-scope loop that break has. The null pushes after the jump stay, now one per value, so the stack count on the fall-through path still matches. Tests should cover break and continue from inside with inside for-in, from inside a switch in a loop, and labeled breaks across several levels. They should check that the emitted opcode counts are right and that the stack depth is balanced after each jump.